FragmentListAdapter does not compile. FragmentManager and FragmentPagerAdapter are not resolved, and the field and constructor use a RecyclerView type, RecyclerView.m, that does not exist. The adapter should build against the Android support library and accept a real recycled view pool from callers.

Right now the class extends FragmentPagerAdapter and takes a FragmentManager, but it imports neither from android.support.v4.app. The compiler would only find them if they existed in the unnamed package, and they probably don't. The view pool field and constructor parameter are typed as RecyclerView.m. That name is unclear and is not a nested type RecyclerView offers. The intent is plainly a shared pool, so the right type is RecyclerView.RecycledViewPool. I'll import the two support-library classes and switch both the field and the constructor parameter to RecycledViewPool. I won't add a local wrapper type, because the neighbouring FragmentTabHelper is being moved off its wrapper types onto the plain support classes in the same way.

The constructor signature changes, so every call site that builds this adapter needs a look to confirm it passes a RecycledViewPool and a support FragmentManager. Behaviour stays the same: the adapter still uses the caller's fragment list directly. The first check is that the module compiles. A small test should confirm that an adapter built with a fresh RecycledViewPool and a support FragmentManager reports the fragments it was given.